The application class exposes the logged-in user through accessors named getUser_2, setUser_2 and getUserId_2. The "_2" suffix is unclear and says nothing about login state. Callers across activities, fragments, adapters and tests should use clear names that say these calls return the current logged-in user and their id.

Today the application class keeps the logged-in user as JSON in shared preferences under KEY_USER. getUser_2 parses that JSON or returns null. setUser_2 writes it, and passing null logs the user out. getUserId_2 reads the id, and isLogined checks that id for emptiness. The behaviour is fine; only the names are the problem. The "_2" suffix suggests a second variant with no visible first one, which makes readers wonder which accessor to trust. I'll rename the three to getLoginUser, setLoginUser and getLoginUserId and keep their bodies unchanged, including the null handling.

This is a pure rename with no compatibility aliases, so every caller has to move in the same change. That includes the login, profile, phone-switch, collection, details and main screens, the fragments, the tourism adapter, and the test helpers that log in by setting a user. Other callers probably exist in files I haven't opened, so I'll search the whole project for the old names. The existing tests should pass unchanged apart from the renamed calls. They already check that a failed login leaves the user null and that a successful one stores id "1".